In the takeout coupons dialog, claiming several coupons quickly can remove the wrong row. Each claim remembers the row position at tap time. If an earlier row has already been removed by the time the server confirms a later claim, that position is stale, and a different coupon disappears or the removal goes out of range. Each confirmed claim should remove exactly the coupon that was claimed. Claims that can no longer be matched to a row should be ignored.

Right now receiveCoupon takes the adapter position captured at click time. In the success callback it shows the server message and calls adapter.removeCoupon(position), then dismisses the dialog when the item count reaches zero. The network call is asynchronous, so a user can tap two coupons before either response arrives. When the first confirmation removes a row above the second, every later index shifts down by one. The second callback then removes the wrong coupon, or it points past the end of the list. The position is only valid at the moment of the click. The couponId is the stable key.

I'll keep a list of coupon ids in the fragment that mirrors the adapter order. I fill it from coupons when the adapter is set up, clearing it first and guarding against a null list. On success I look up the current index by couponId. If it is missing, for example after a duplicate confirmation, I return without touching the adapter. Otherwise I remove the id from my list and remove the row at that index, so the two stay in sync. Another option is to search the adapter's own data by id. The adapter's API is unclear to me and it may not expose its list, so a local mirror avoids changing the adapter. If anything else ever removes rows from the adapter, that path would also need to update the mirror, and I should check whether one exists. A test should tap two coupons, confirm them out of order, and assert that both claimed rows are gone and the other rows remain.